When a file is long-pressed and "add bookmark" is chosen, the duplicate check compares the file name against the current path. That path does not always match the path the bookmark is actually stored under. As a result, bookmarks that already exist can be added again instead of triggering the "already bookmarked" message. The check should compare against the path that would be saved.

In the add_bookmark branch, the code asks lister.mBookmarkMgr.isAdded with the file name and lister.getCurrentPath(). For FeFileObject entries, the path kept with the bookmark is probably the current path without a leading scheme-like prefix of seven characters. The check therefore looks for a different path than the one stored, and it misses the duplicate. I will mirror that: when mFeFile is a FeFileObject, the check uses getCurrentPath().substring(7), and otherwise it keeps the raw current path. The comment will say the check uses the path that would be stored. The else branch that does the saving needs a look to confirm it strips exactly seven characters in the same case.

Edge case: substring(7) throws if the current path is shorter than seven characters. I am assuming that FeFileObject paths always carry the prefix, and that should be checked. A test should bookmark a FeFileObject twice and expect the already_bookmark message the second time. A second test should confirm that a plain local file still detects duplicates as before.